The user module lacks order and refund screens. A signed-in user has no page listing their orders with tabs for all, awaiting payment, paid and not started, and in progress. They cannot open an order's detail to keep paying or to ask for a refund. There is also no refund list, refund detail or refund application page, and no "my parcels" page.

Other code already navigates to these pages, for example a refund row opening its detail, or a failed payment landing on the order. Those screens need to open through the module's usual route paths so the flows complete instead of going nowhere.

The module_user route group currently registers the baby, agreement and question screens, among others. It has no entry for any order or refund page. Callers that navigate by path, such as the refund row binder sending "/module_user/refund_detail" with KEY_REFUND_ID, would find no destination. The confirm-order flow's failure path is now expected to lead to OrderDetailActivity, and it probably reaches it the same way.

The order, refund and parcel activities live in com.eldetia.user.activity. Each needs an entry in this group's loadInto map. I am adding six routes of RouteType.ACTIVITY: order_detail to OrderDetailActivity, my_order to MyOrderActivity, refund_apply to RefundApplyActivity, refund_detail to RefundDetailActivity, refund_form to RefundFormActivity, and express to LogisticsActivity. Each uses the group "module_user", no param map, priority -1 and the Integer.MIN_VALUE extra, exactly as the existing entries do. The class imports go at the top of the file. One mapping is not obvious: the parcels screen is named LogisticsActivity but is reached at "/module_user/express". Callers need that exact path, so I keep it.

I could route from a separate group or start these activities by explicit intent. But the rest of the module navigates by string path through the `navigation` helper, and the tests open screens by path. Registering them in the same group keeps one lookup for the whole module. These registrations must match the paths the callers navigate to, so each caller's string still needs a check against the strings here. A mismatch would leave a route that resolves to the wrong screen, or a caller's path that never resolves.

The order tests open "/module_user/order_detail" with KEY_ID, and "/module_user/my_order" with KEY_INT, then check what each tab shows against the seed orders. A test should pin that each new path opens the expected activity class. It should also cover that a refund applied for from a paid order leads on to its detail through the refund_detail route. The confirm-order test's failure case should end with the next started activity being OrderDetailActivity.